ExecutorReleasingCallback spells out its executor parameter type with a fully qualified java.util.concurrent.ExecutorService name. The rest of the file uses imports, so this stands out and makes the declaration long and harder to read. The class's signature should be tidied to match, with no change in behaviour.

The file already imports Executor from java.util.concurrent but writes ExecutorService out in full in the ExecutorReleasingCallback constructor, which pushes that declaration line well past the length of its neighbours. I will add an import for java.util.concurrent.ExecutorService next to the Executor one and use the short name in the constructor. The type itself stays the same, so onLoaded and the rest of the callback behave exactly as before, and no caller has to change. I won't widen the parameter to plain Executor, even though that is already imported, because the class shuts the executor down, and that needs the ExecutorService API.

The only risk is a name clash, and I still need to check that nothing else in the file declares an ExecutorService. No new test is needed. The existing build and any tests that use this callback should simply compile and pass unchanged.